Screenshots made by the app-start capture under Robolectric show dialogs in the wrong place. Every window is drawn at the top-left of the image, even though on a real device a dialog smaller than the screen sits where its gravity puts it, usually centred. The composed screenshot should match what a device would show, so that dialogs appear in the correct position.

Right now the capture makes a bitmap the size of root. It loops over AppRule.windows(), asks each window for getLocationOnScreen, shifts the canvas by that offset and draws the window. Under Robolectric every window is laid out at the screen's top-left, so that call gives the origin for a dialog too. That is why dialogs land in the corner. Trusting the reported location cannot work. I need to work out where the window manager would put the window from its own layout params.

Gravity.apply does exactly this. I give it the window's WindowManager.LayoutParams gravity, its laid-out width and height, and a container Rect that covers root. It fills an output Rect, and I translate by that Rect's left and top. A full-screen window fills the container, so it still ends up at the origin and does not move. Casting getLayoutParams to WindowManager.LayoutParams assumes every view that AppRule.windows returns is a window root, which is probably true but worth a check. The x/y offsets and margins in the params are ignored. A test should pin down that a centred dialog is drawn centred in the bitmap.